Photos whose EXIF orientation is mirrored (values 2, 4, 5 and 7) come out wrong after decoding. They appear flipped top-to-bottom where they should be flipped left-to-right, so users see upside-down or wrongly rotated mirrored images. Mirrored photos should display the same way a normal viewer shows them.

Today ImageDecoder builds a Matrix for the EXIF orientation. For the mirrored cases it applies postScale(1.0F, -1.0F), which is a vertical flip. It then maps the value to a rotated counterpart: 2 to 1, 4 to 3, 7 to 6 and 5 to 8. That mapping only works if the preceding flip is horizontal. EXIF 2 is a plain left-right mirror, so here it ends up flipped vertically instead. The same wrong axis carries into 4, 5 and 7 once the rotation is added. The fix is to scale by (-1, 1). I keep the counterpart mapping and the rotation branches below it as they are, and I reword the comment to say "horizontally". I prefer this to rewriting each mirrored case as its own rotation, because the current structure is sound apart from the axis.

A test should decode encoded images carrying each orientation tag and check colours at known positions. An asymmetric pattern works best, such as red on the left half and blue on the right. That pins down both the direction of the mirror and the rotation, including the width and height swap for 5 through 8.